The baby profile editing screen no longer builds. It calls the HTTP client, the image loader and the layout binding through unclear short names such as `a`, `b.b0`, `f` and `d_2`, and these do not match the project's Retrofit, Glide and view-binding APIs. There are also runtime problems. When a birthday or born-time update fails at the network level, the loading spinner stays up over the retry dialog. A failed gender update does nothing: the spinner stays and the user gets no message. The screen should compile against the real APIs, always close the spinner, and offer a retry whenever any update fails.

Right now each update method (birthday, born time, gender) opens the progress dialog, calls the photo album service through `PhotoAlbumHttpClient.Holder.INSTANCE`, and passes a callback typed `f`. That callback gets a `d_2` call and an `a0` response, reads the status with `response.a()` and the body with the field `response.b`. After a success it calls `b.b0(babyInfo)`, which probably saves the updated baby somewhere, but the name doesn't say. The avatar loads through `d.f.a.b.e(this).k(...).w(...)`, and a `d` override casts an `Object` to `Drawable`. None of this matches the holder or the Retrofit and Glide types the rest of the module uses. The sibling callbacks already use `retrofit2.Callback`.

I'll move the activity onto the same types. The callbacks become `Callback` with `Call` and `Response`, status comes from `response.code()`, the body from `response.body()`, and requests go out via `enqueue`. The initial fetch becomes `getBaby(...)` and passes `BabyInfoCallback`, which already implements `Callback`. That callback now also calls `refreshViews()` itself, so the fetched baby gets drawn. I'd rather not keep a thin adapter around the old names. It would leave two ways to call the same service, and `RemoveBabyClickListener` is moving to `PhotoAlbumHttpClient` and `deleteBaby` at the same time, so everything ends up on one client. For saving, each former `b.b0(babyInfo)` call becomes `userProvider.setAvatar(JsonUtils.toJson(babyInfo))`. That covers the three success paths and the two spots in the activity-result handling. I still need to check that `userProvider` is really the store the rest of the app reads the current baby from.

On the image side, `Glide.with(this).load(...).into(new SimpleTarget<Drawable>())` with `onResourceReady` gives a typed resource, so the cast goes away. The behaviour stays the same: an empty avatar still shows `R.drawable.img_baby_profile_photo`.

The failure paths are the real behaviour fix. Birthday and born time already show `errorDialog` with their tags in `onFailure`, but they never dismiss the spinner. `onResponse` does dismiss it, so only transport errors leave it stuck. The gender `onFailure` is empty. I'll call `CommLoaddingDialog.dismissProgressDialog()` at the top of every `onFailure`, and have gender show `errorDialog` with "change_gender", the same tag its non-200 branch uses, so `onRetry` repeats the gender update.

Other pieces have to line up too. In `refreshViews` the binding references change to `nicknameLabel`, `genderLabel`, `birthdayLabel`, `bornTimeLabel` and the divider views `vLineBornTime`, `vLineGender`, `vLineBirthday`. The layout ids probably already have these names, and I need to check that the generated binding exposes exactly them. The gender picker is now a `GenderSelectDialog` whose binding has `wheelView`, and `GenderConfirmListener` reads `getSeletedIndex()` from it, keeping index 0 for girl and 1 for boy. The entity-type rule is unchanged: types other than 1 and 3 hide the three rows and their dividers.

A test should check three things for each update. First, a thrown network error dismisses the progress dialog and shows `errorDialog` with the matching tag, including "change_gender". Second, a 200 response replaces `babyInfo` with the returned data, sets `infoChanged`, saves it through `userProvider`, and refreshes the labels. Third, a non-200 response dismisses the spinner and shows the tagged error. It should also check that an empty avatar falls back to the placeholder, and that entity types other than 1 and 3 hide the gender, birthday and born-time rows.